In the distribution order adapter, the method that builds an order's fee breakdown keeps each line of text in a local variable named `str`. That name says nothing about what the variable holds. The method is long and reassigns this one variable many times across nested branches. The fees covered are platform, bank, commission, delivery and delivery service. A vague name makes the method harder to read and review. The variable should get a name that says it holds one formatted fee line. What users see, and the order and content of the list, must not change.

The method builds a `List<String>` of fee lines for an order. Every entry is first put into a single reused local called `str` and then added to the list. For type 3 it adds the platform rate line and then the bank rate line. For other types it adds the service fee, bank fee and merchant commission lines, but only when `getIsJoin()` is false. For `getOrderType() == 100` it adds delivery lines. Joined orders get both the delivery fee and the settled merchant delivery fee. Non-joined orders branch on `AppSession.getInstance().getShopType()`. Shop type 3 gets both delivery lines. Shop type 1 gets the delivery expense line only when `getDeliveryFeeGatherType() == 2`. In most branches, a value equal to exactly "0.00" is shown as it is, and any other value gets "-" after the currency sign.

The name `str` is the only thing wrong. It tells a reader the type, which the declaration already shows, and nothing about the meaning. The variable is declared with no value and assigned in more than a dozen places. To follow it, a reader has to keep in mind that it always holds one label-and-amount line that is about to be appended. I will rename it to `feeLine`, because every value it ever holds is exactly that.

I thought about larger clean-ups the code seems to ask for. One is a helper that takes a label and an amount and applies the "0.00" sign rule. Another is to drop the variable and call `list.add(...)` directly. Both would cut repetition, but they change the structure and would need closer review to be sure the sign rules still match. Those rules already differ between branches: the bank fee for types other than 3 and the joined delivery lines are never signed. A pure rename carries no risk to behaviour and keeps this change easy to review. Structural work can come later, on its own.

The rename has to reach every assignment and every `list.add` call, in both regions of the method: the platform, bank and commission block, and the type-100 delivery block. A missed use would not compile, because `str` would no longer be declared, so the compiler finds any gaps. I need to check that no other local, field or parameter in the method is already called `feeLine`, so the new name does not clash or shadow. The comments above the blocks describe behaviour, not the variable, so they can stay. Nothing outside this method uses the local, so no other file changes.

On edge cases: the variable is declared without an initial value, and every path that reads it assigns it first. Definite assignment therefore still holds after the rename. The string literals, the Chinese labels, the "￥" and "￥-" prefixes, and the getters all stay exactly as they are. The conditions stay the same too, including `type==3`, `type!=3&&!orderBean.getIsJoin()`, the order-type check and the shop-type checks. So the order in which lines are appended, and their text, do not change.

A test, if one exists or is added, should pin down the list produced for a few representative orders. These are: a type 3 order with both zero and non-zero rates; a non-joined order of another type, checking the service fee, unsigned bank fee and commission lines; a joined type-100 order; and non-joined type-100 orders under shop type 3 and under shop type 1, with gather type 2 and with some other gather type. Comparing these lists before and after the rename confirms that only the name changed. Getting at the list may be awkward, because the method probably binds to views, so this still needs a look.